Hilt registers DataViewModel by hand-written string keys. Its fully qualified class name is repeated in the view-model map binding and in the key-module set entry, and a lookup silently finds nothing if the two drift, for example after a rename. Register it by class instead, matching the other view models being moved off string keys, so the two registrations are tied to the type itself.

Right now DataViewModel_HiltModules binds DataViewModel into a map under a @StringKey holding its fully qualified name. KeyModule separately provides that same string into a set through @IntoSet. The Javadoc already warns that the two must match exactly. Nothing enforces that except care, and a package move or rename breaks the lookup without any compile error. I'm keying both sides on DataViewModel.class with @LazyClassKey, so the compiler resolves the type. I'm also marking the entries with HiltViewModelMap and HiltViewModelMap.KeySet so they land in the qualified maps Hilt's view-model factory probably reads. A plain @ClassKey would force the class to be loaded eagerly, and the lazy variant avoids that.

Because the key side becomes a map, provide() can no longer return the name. It returns a boolean true as a placeholder value. Its generated factory, DataViewModel_HiltModules_KeyModule_ProvideFactory, probably needs the same String-to-Boolean switch as the other factories; that still needs a look. The imports for IntoSet and StringKey go away, and the binding comment changes to say class instead of name. A test should build the graph and check that DataViewModel resolves through the Hilt factory, and that the key map contains DataViewModel.class.